The series test in SeriesTest breaks whenever the app shows dates or series names differently from the raw fixture values. It assumes the calendar lists the year as the literal text "2027" and the tour as exactly "Southland Tour of Northland 2027". Under another locale, calendar, or naming setup those strings never appear, and the test times out instead of checking what it is meant to check. It should find the tour's year and name the way the app actually shows them, so it holds across environments.

Right now the test taps the scores tab and selects the third match-type tab. It then waits up to 15000 ms for the calendar recycler to show the literal "2027", taps it, waits for "Southland Tour of Northland 2027", and clicks that same literal text to open TourDetailActivity. Each of these is a hard-coded string compared against rendered text. The app probably formats the year and the series name through locale-aware or configurable formatting, so where the output differs the idleUntil waits never succeed.

The fix is to get the expected strings from the same rendering the app uses, not from the fixture. StandInRun already offers helpers for this test harness, and I expect it has day, which formats a date string with a pattern, and named, which gives a series name as displayed. Both still need a check. The tour's data start date is 5 Jan 2027, so I format "2027-01-05" with "yyyy" to get the year label. Anchoring on the real start date is better than formatting a bare year, because the displayed year depends on the date once non-Gregorian calendars are involved. I compute both values once, up front, so the wait, the tap, and the later lookup in the decor view all use the same strings.

The standings check still compares against the literal "No standings for this series yet". I leave it alone here. The test should pin down that the year cell and the tour entry are found by their displayed form, and that clicking the tour still opens TourDetailActivity with the empty-standings message on page 1.